When I draw an arc by dragging east from its centre and then clicking due south, it comes out in the fill colour instead of the line colour. It also sweeps the wrong way, so the drawing on the canvas does not match what MetaPost renders. Arcs should use the line colour and run counter-clockwise from the starting direction, as MetaPost does.

The arc's paint method sets the graphics colour from c, the fill colour, where every other outline uses cl. The sweep is computed as teta21 = teta2 - teta1 and then wrapped to a positive value. The first wrap condition requires teta1 > 0, so when the arc starts due east (teta1 = 0) and teta2 is negative, the wrap is skipped. The negative sweep then makes drawArc go clockwise, giving a quarter instead of three quarters. I'll change that guard to teta1 >= 0. I could add a separate case for zero, but widening the comparison keeps the existing two-branch structure. Then I'll switch the colour to cl.

In the test I build the arc with centre (450,600), a drag to (500,600) so it starts east, and a click at (450,650). Then I paint into an image. The pixel at (500,600) must be black, which pins the line colour, not the fill. The pixel at (400,600), due west, must also be black. It only lies on the arc if the sweep goes counter-clockwise through three quarters.